The four-cell widgets only offer ten cell types. Users want a "Sun and moon" cell (sunrise, sunset and the current moon phase) and an "Upcoming days" cell (the next public holiday and religious days, each with how many days remain). The three layouts should also look more distinct from one another. The list layout's four thin stacked rows are cramped, and its weather cell should show a short forecast, day by day. New widgets should start with sensible defaults, and some of those defaults should use the new cells.

Today `Dortlu` describes each cell type with four parallel arrays: `TUR`, `BASLIK`, `RENK` and `ALAN`. Each has ten entries, and `hucre` switches on the type index, with the pharmacy list as the default case. Layouts 13–16 draw a 2×2 grid of separate rounded boxes. Layout 16 tints each box with its type colour. Layout 17 stacks four full-width rows, each `(H - ust - 24)/4` tall. `VARSAYILAN` holds a starting set of four types for each of layouts 13–17. With the existing types there is no way to show sun and moon times or upcoming special days. The thin rows in 17 also leave too little height for anything but one line.

To add the two types I extend all four arrays together, giving indices 10 and 11. The header is "Güneş ve ay", coloured 0xFFFFC857, with editor area 10. The other is "Yaklaşan günler", coloured 0xFFFF9EC4, with editor area 9, the same area the calendar uses. These arrays are indexed by the same stored value. If any of them lags behind, an old widget setting that points at 10 or 11 would throw at draw time, so their lengths must match.

For the sun-and-moon cell, `Sahne` already draws a moon disc with its lit part, but the drawing is inlined together with a centred name label. I'd rather pull the disc drawing out into a reusable `ay(cx, cy, r, ay)` and keep the label at the existing call site. Then the cell can place a small moon at its top right and its own name label at the left. Sunrise and sunset come from `Takvim.gunes` with `Ayar.lat/lon`. If no location is set (latitude is NaN), the cell shows "Konum seçin" instead of the times. The moon still draws, since it doesn't depend on location. The moon radius is `min(w*0.2, h*0.3)`, and the text width is shortened by the disc so the two don't overlap.

For upcoming days I merge `Tatil.sonraki(s.simdi)` with up to four entries from `Takvim.diniGunler` and sort by remaining days. I'll check that `sonraki` really returns the name at index 1 and an Integer day count at index 2, because the comparator casts to Integer. A null holiday is simply skipped. Rows are `20*yz` tall and are drawn only while `(i + 1) * sh <= h + 2`, so a short cell truncates the list cleanly. The name gets 62% of the width on the left. The remaining days, from `kalanMetin`, sit on the right in the type colour, using the darker variant in light mode.

On layouts, I drop the stacked rows. All three layouts use the 2×2 grid, and 17 keeps its title. To keep 15 visually distinct, it becomes one panel with a plus-shaped divider drawn by `cizgiCek`, and its cells stop drawing their own boxes. Layout 17 becomes the list layout: its weather cell uses `gunSirasi` with four days of `gunler`. I need to confirm that `gunSirasi` tolerates a null array when there is no forecast data. The call stays inside the existing try/catch, so a failure is at least logged through `Hata.kaydet`. The defaults change so the new cells appear in layout 16 (`{0,1,10,11}`). Layout 15 starts as `{0,5,1,4}` and layout 17 as `{5,2,1,3}`.

Tests should check that the four type arrays stay the same length and that `alanTur` maps 10 and 11 as intended. They should also pin down the upcoming-days ordering, including when no holiday is returned. The sun cell should render without error when latitude is NaN. For layout 17, each cell should now get half the height rather than a quarter. After moving the moon label out of `ay`, the existing `Sahne` moon view should still show its name.